The record date chooser dialog's binding still looks up its confirm and cancel text views by the old camelCase ids, confirmTv and tvCancel. The project is moving view ids to snake_case. These lookups need to follow the renamed ids so the binding resolves and finds its views.

The bind method in DialogRecordDateChooseBinding walks the views in a fixed order: confirm, day, month, year, cancel. Before each lookup it sets `id`, calls findViewById, and breaks out of the missingId block when the result is null. The confirm and cancel lookups still use R.id.confirmTv and R.id.tvCancel. Other bindings are being moved to snake_case ids such as fl_container, tv_indicator and img_close. So this layout probably renames these two ids to confirm_tv and tv_cancel. Once that happens, the old constants either stop compiling or point at nothing, and the null check makes binding fail.

I'll change both the `id` assignment and the findViewById argument for each view, so a missing view still reports the correct id. The field names confirmTv and tvCancel stay as they are, so callers keep working. The lookup order is untouched. I still need to check whether the day, month and year ids follow the new naming, and whether the layout XML renames match. A test should inflate the dialog, confirm that binding succeeds, and check that both text views are non-null.